Build events and status-bar widgets for a guest currently go through the client's application-wide protocol, not the project they belong to. A client with several projects open cannot tell which project's build or widgets it is seeing. These models should be scoped to each client project session.

Today BuildHost listens to BuildViewManager for its session's project. On each event it fires the converted model through session.appSession.protocol.buildModel.events. BackendStatusBarHost views session.appSession.protocol.statusBarModel.widgets the same way. Both hosts already belong to a ClientProjectSession, but they reach past it to the app session's protocol. So every project of the same client shares one build stream and one widget map. The fix is to use the project session's own model through session.protocolModel, rather than keep the app-level protocol and tag events with a project id that the client would then have to filter on.

The tests change with it. They should build a ClientProjectSession whose protocolModel is a fresh ProjectModel, and no longer put an IProtocol on the app session. They should advise buildModel.events and statusBarModel.widgets on that project model and check that events and presentations arrive there. The tool-window test probably moves to the project model in the same way. I still need to check other callers of the old protocol accessor.